When a result PDF fails to download, for example because the server is unreachable, the app says nothing. It goes ahead and tries to open whatever file is on disk, which may be missing or partial. A download whose size the server does not report can also fail while it computes progress. The user should see the usual "try again later" message, and no viewer should open after a failed download.

Right now PdfDownloadTask's doInBackground catches every exception, logs e.getMessage() and then returns null, which is the same value a good download returns. onPostExecute calls openPdf every time, so a failure still hands a file to the viewer. The log call can break too, because getMessage() may be null. There is a second problem in the loop. It divides by getContentLength() for each progress update. That value is -1 when the length is unknown and 0 when it is empty. The 0 case throws an arithmetic exception partway through, and -1 gives nonsense percentages.

I'll use the return value as the error signal. The catch returns a non-null string built from the exception, and success still returns null. openPdf rebuilds the path itself and ignores its argument, so nothing needs the result on the success path. onPostExecute then branches. On null it opens the PDF. Otherwise it shows the error_try_later toast, the same string the other screens now use, and dismisses dialog 0. That dismiss sits in a try block because the dialog may not be showing. I'll prefix the log message with "" so a null message is safe. I'll publish progress only when fileLength > 0, so an unknown length just shows no percentage. A test should close the server, click Download, and assert two things: the error toast appears, and no activity is started.